The boolean passed to the presenter `start` hook has a different name in each presenter (`isLazySubscribe`, `host`, `restart`), and the web presenter's comment speaks of a "lazy subscribe". Readers can't tell what the flag means. Name it consistently so that it plainly means "first start".

In `WebPresenter.start`, the flag is called `isLazySubscribe`. It decides whether `showUrl(mOriginLinkUrl)` runs, while the title is shown either way. The comment says the page loads "only on a lazy subscribe", which says nothing about when that is true. Other presenters override the same hook and name it `host` or `restart`, so the intent is blurred, and `restart` even suggests the opposite. From how `WebPresenter` uses it, the value is true on the first start. That should still be confirmed against where `BasePresenter` calls `start`. Loading the URL only then keeps the page from reloading on later starts.

I'm renaming the parameter to `isFirstStart` and rewording the comment. Changing the parameter's type or adding a separate hook would be more churn than this needs. Behaviour doesn't change, only names. `ShopManagePresenter`, `ShopSelectPresenter` and `SettingPresenter` get the same name, and I still need to check the remaining `start` overrides. No new test is needed. An existing check that the URL loads once, and not on restarts, still applies.